The abstract base for full-screen ads is named InterstitialAd2. That name is misleading, because app-open ads, full-screen video ads and interstitials all extend it. Callers such as the splash screen should refer to it by a name that describes what it actually covers. Behaviour must not change.

In SplashActivity, when an ad arrives, a ViewAd goes to showNativeAd. An InterstitialAd2 is shown with showAd(this@SplashActivity) if isReady is true, and otherwise falls to the else branch. The trouble is the type name. AdmobAppOpenProvider, TikTokFullScreenProvider, FacebookInterstitialProvider and AdmobInterstitialAd all extend InterstitialAd2, so the "Interstitial" plus "2" suffix says nothing about what the class really groups. A clearer name is FullScreenAd. I prefer renaming the class in place over adding an alias or a new subclass, because an alias would leave two names for one concept.

The rename has to reach every reference at the same moment, or the build breaks. That means the import and the is-check here, the provider classes, ConnectFullscreenAd, MainActivity (including its comment), and probably other files I still need to search for. The isReady check and the else path in the splash branch stay exactly as they are. No new logic is added, so compiling and a quick smoke check that a splash full-screen ad still shows is enough.